The history pager has six pages: video, PPT, music, dance, digital person and sing. Today they have no clean way to exchange edit-mode events with the pager activity. Each page's fragment observes a different LiveData field in AigcTaskViewModel, and the field names don't match the pages, so callers must know the mismatched mapping. I want one clear entry point per page, usable from background or main threads, plus one way for a page to report an edit state change back to the activity.

AigcTaskViewModel already holds the LiveData fields the history pages observe. The mapping is confusing: the video page watches musicListResult, PPT watches pptListResult, music watches humanTaskResult, dance watches partRedrawResult, digital person watches danceTaskResult, and sing watches singTaskResult. The activity itself observes musicListNext. Any caller pushing an EditAction has to know this mapping, and it is easy to hit the wrong channel because the field names suggest other pages.

I'll add small named methods per page that wrap the right field, so the mapping lives in one place, with a doc comment spelling it out. I'm keeping the existing fields rather than adding new ones, because the fragments probably already observe them and changing those would mean touching every page. Threading matters, so each page gets two forms: a post form using postValue for callers off the main thread, and a set form using setValue for synchronous main-thread delivery. The set forms will throw if called off the main thread, so the doc says which to use where. postValue coalesces rapid updates, so only the last value is guaranteed to arrive. For the reverse direction, a single setEditAction writes to musicListNext for the activity. The dance and sing method names are odd and unclear, but I'll keep them consistent with how callers probably refer to those pages.

Nothing else needs to change in this file. A test should check that each method lands on exactly its intended field, and that setEditAction reaches musicListNext.